Activities that a Robolectric test starts through the app's run helper are never paused, stopped or destroyed. They stay alive after the test ends and can keep acting, for example by finishing loads, into the next test's fresh Application, Koin and backend. This makes tests flaky. Each test's activities should be closed when it ends, the way the system would close them.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and drops the controller. Nothing can move those activities through their lifecycle afterwards. The shared `@After` in `AppTest` stops the backend, Koin and WorkManager, but leftover activities probably still run callbacks against the next test's state. I'll keep each controller in a list on the `AppRun` object as it is created. A new close function walks that list in reverse start order, calls pause, stop and destroy on each one, and then clears the list. Finishing each activity would not be enough, because only the controller can drive the lifecycle. An activity may already be finished or destroyed, so each controller's pause, stop and destroy chain is wrapped in `runCatching` so that one failure does not stop the rest.

`AppTest.stopAll` has to call this first, before the backend and Koin go away, so the activities can shut down while their dependencies still exist. Once the home no longer leaks between tests, `WalletTest` also has to wait for the platform charges, not just the wallet uuid. A test should pin down that a fresh test sees no stale activity work.